The progress entries that the work order detail screen writes do not use the status codes the rest of the system expects. The status is off for a pause reason, a feedback with a photo, a close application and a rejected close application, so the progress timeline can show these steps under the wrong label. Each action should record the agreed code, and the timeline should label every code to match.

Today each action on the detail screen records a `workOrderProgress` row with its own status number. The tests look up these rows by status: 5 for the pause reason, 8 for the handling feedback photo, 10 for the close application and 13 for the "现场仍有积水" rejection of a close application. The work order states themselves look right ("4", "12", "6", "3"). Only the progress status codes disagree with the agreed code table. That table puts the pause at 6, the feedback at 10, the close application at 8 and the close rejection at 7. Feedback and close application had simply swapped codes, and the other two used values the table does not assign to those steps. Because of this, the progress list probably shows those steps under the wrong text.

I will fix the codes where each action writes its progress row, and fix the code-to-label mapping the progress screen uses, rather than remapping at display time. Otherwise the stored data stays inconsistent. The progress screen test follows the label change: a row that read "申请结案" now reads "申请关闭". The detail tests should check that each reason text or image URL lands on the row with the new status. The checked work order states and state labels stay as they are, so any mix-up in the codes shows up as a missing row.